On the camera screen, the check-in, check-out and complete-order buttons become tappable before the photo has actually been captured, so a quick tap can submit without an image. Switching between front and back cameras stacks extra previews and countdowns, and the switched camera's image rotation is not tied to which camera is in use. Leaving the screen does not free the camera. If location is off when the user taps check-in or complete, the spinner and button are left in a broken state. The screen should only allow submitting once a photo exists, and it should recover cleanly in these cases.

Right now startPreview opens the camera, starts an anonymous CountDownTimer, and in onFinish calls camera.takePicture(null, null, pictureCallback). Right after that it enables btnCheckOut, btnCheckIn and mButtonCompleteOrder and decides which ones are visible. The comment already there admits the problem: takePicture is asynchronous, so those buttons become active before pictureCallback has decoded the bytes into capturedImage. A tap in that window sends encodeCapturedImage() with no bitmap, or with the previous one.

The fix I want is to move enabling into the callback itself. In onFinish I keep all the visibility logic for the "Complete" extra and for attendanceTag, but every setEnabled there becomes false. takePicture moves to the end of the block, after the buttons are set up. pictureCallback then enables all three buttons once capturedImage has been set. Only the visible one matters to the user, so enabling all three there is fine. I could poll capturedImage instead, or gate the click handlers on a null check, but the callback is the one point where the image is known to exist. Driving the enabled state from it keeps the UI honest without changing the click handlers.

Camera switching has its own problems. The imgCameraChanger case releases the camera and calls startPreview again. Each call starts a new timer while the old one keeps ticking, so two onFinish calls can fire against a released or replaced camera. I'll keep the timer in a countDownTimer field and cancel it at the top of startPreview. Any existing cameraPreview view also gets removed from cameraPreviewLayout before a new one is built, so previews don't pile up. The switch case also always passes 0, which according to the comment only controls the rotation of the encoded image. That means a front-camera shot gets the back-camera rotation. I'll pass a value derived from cameraFacing instead. openCamera flips cameraFacing, so I still need to check which value it holds when the click handler reads it, and confirm the rotation matches the camera that actually opens.

Nothing releases the camera when the activity goes away. I'll add onDestroy to clear the preview callback, detach cameraPreview from its holder, release the camera and null it out. This mirrors the teardown the switch case already does. A RuntimeException from a camera in a bad state is caught so super.onDestroy still runs. When camera is non-null, cameraPreview should have been created alongside it, but it's worth confirming that path.

In the check-in branch, when location is unavailable, only showSettingsAlert is called. The button was probably hidden and the progress bar shown before this check, so the user is stuck. I'll hide progressBar and show btnCheckIn again there. Complete-order hides mButtonCompleteOrder at the top of its case, so its else branch needs to make it visible again. I should also look at whether the check-out branch has the same gap.

Tests should pin down several things. The action buttons are disabled after the countdown finishes and stay disabled until pictureCallback runs. Pressing the camera changer twice quickly leaves a single preview view and only one onFinish firing. The encoded image's rotation argument follows the active camera. Destroying the activity releases the camera. With location off, tapping check-in or complete leaves the right button visible and no spinner showing.